The database helper's code lookups have vague, overlapping names. One example is getDistrictCode: on one data class it takes a district name and returns an int code, while a year/season lookup that returns a district code string has the same name on another. This makes it easy to call the wrong lookup when resolving a "district/taluk/hobli/village" selection into codes. The helpers are being renamed so that each name says what it looks up, and every caller has to keep working under the new names.

In the item-selection listener, three branches split a location string into district, taluk, hobli and village parts. Each branch then resolves codes in order, and each code narrows the next. getDistrictCode(name) gives the district code. getTalukCode(districtCode, name) gives the taluk code. getHobliCode(name, talukCode, districtCode) gives the hobli code. The problem is that "getDistrictCode" also names a year/season lookup on the survey data store, which is a different operation. Across the codebase, names like getMapFileName and getUserId are also being replaced with ones that describe the result.

The helper methods are being renamed to getDistrictCodeByName and findTalukCode. I am not adding overloads or keeping old aliases, because that would keep the ambiguity this cleanup is meant to remove. Here I only update the call sites. Arguments, argument order and the fields that receive the results (reservedCounterU/V, districtPosition/talukPosition, districtCode/talukCode) stay exactly as they are. getHobliCode keeps its name and its (name, taluk, district) order. The comment in the first branch still describes getTalukCode by its old name, so it needs updating to match. The third branch stores the district code in a local variable oddly named taluk; I am leaving that alone and only renaming the calls.

The helper class itself and any other callers elsewhere in the project still need a look to confirm nothing still calls the old names. A test should resolve a known district/taluk/hobli string through each branch and check that the codes match the values produced before the rename.